ABVRecording does not fit the shared record contracts the way newer models such as RecipeEntity do. It hand-writes a getId() that returns Any and a setDeletedAt() setter, and keeps updatedAt and deletedAt private. It also uses an old NumberFormatter import path and old argument names for getValueStringified. Bring it in line, so that Room adapters, sync code and the formatter all compile against the current APIs.

Today ABVRecording exposes its UUID through a @JvmField id. It satisfies SyncableRecord by overriding getId() to return Any, and satisfies Deletable through an explicit setDeletedAt(Long?) that writes a private deletedAt. Since updatedAt is private as well, Java callers cannot read either timestamp through getters. The new RecipeEntity shows the current contract: the primary-constructor properties override id and deletedAt directly. So I turn id into override val id: UUID, make deletedAt an override var, and make updatedAt public. setTimestamp stays as it is and still assigns updatedAt. archivedAt stays a plain val, because ABVRecording does not implement Archivable.

Removing @JvmField changes what Java sees. The write and insert adapters have to move from entity.id and entity.recordingId to getId(), and from field access to getProjectId(), getDensity(), getDensitymeterTemperature() and so on. Those adapters are being updated alongside this change. Other Java readers of the old field still need a look. The formatter moves to the formatting package, and its call now takes correction and supportsHigherResolution instead of factor and withUnit. I keep the same values, 1.0 and false, though I should confirm that supportsHigherResolution really replaces withUnit and not something else. A test should round-trip a recording through insert, update and delete by id, checking that id and projectId bind as strings and the densitymeter temperature lands in its column. It should also check that the formatted value matches the output from before the change.